The database copy step hard-codes the literal "analytics.db" in two places, while the analytics provider defines its own database name. If that name ever changes, the copied file and the file the app opens will drift apart. Both should refer to a single name.

When the stored databaseVersion differs from databaseToApplicationVersion, copyDatabase computes its destination path and its folder. It does this by calling activity.getDatabasePath("analytics.db") twice, once with getPath and once with getParent. It then removes any old file at that destination, or creates the databases folder if no file exists. The literal duplicates the name the analytics content provider uses. I'd need to confirm that analyticsProvider exposes DATABASE_NAME as an accessible static constant with the same value. If it does, behaviour stays identical today, and the two sides can no longer fall out of step later.

I will reference analyticsProvider.DATABASE_NAME once for DB_DESTINATION. Rather than call getDatabasePath a second time, I will derive DB_FOLDER as the parent of a File built from that path, so the name appears in one spot. This needs a new import. A test should check that the copied file lands at the path the provider opens.